The registration screen's code has accumulated naming problems that make it harder to read and search. The agreement request codes are spelled "ARGEEMENT". The by-code registration request code carries a doubled "CODE_CODE" prefix. The call-permission array is named as if it held location permissions. A local tracker variable uses member-field notation. The view lookups also carry redundant casts. I want these names to say what they mean and the redundant noise removed, with no change in behaviour. Similar cleanup is wanted in the other activities and fragments that share these patterns.

RegistrationActivity defines three request codes for the agreement screen, CODE_CALL_ARGEEMENT (110), CODE_SMS_ARGEEMENT (111) and CODE_CODE_ARGEEMENT (112). It defines one more for the by-code registration screen, CODE_CODE_REG_BY_CODE (122). The agreement codes are passed into checkForAgreement from selectRegSms, selectRegCall and selectRegCode. makeRegistrationByCode uses the by-code constant when it starts RegistrationByCodeActivity. All four codes are matched again in the switch inside onActivityResult. "ARGEEMENT" is a misspelling, so anyone searching for "AGREEMENT" misses these constants. The doubled prefix on the by-code constant says nothing useful.

I will rename them to CODE_CALL_AGREEMENT, CODE_SMS_AGREEMENT, CODE_CODE_AGREEMENT and CODE_REG_BY_CODE and keep their integer values. The values matter because they come back through onActivityResult. Since the numbers stay the same, every result still reaches the same branch. The constants are private, so the rename touches only this class. Each name has to be changed at its definition, at its call site and in its case label. A missed case label would not compile, because the old name would no longer exist. I considered pulling the codes into a shared holder, but these are private, per-activity values, and moving them would widen the change for no gain.

In requestCallPermission the array holding Manifest.permission.CALL_PHONE is called permissionsLocation. That name was probably copied from a location-permission check, and it misleads the reader. I will call it callPermissions. OrderTaxiByCall has the same copied block, and I will rename its array the same way. WelcomeScreen's requestPermissions uses the same name for an array that holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so there it becomes requiredPermissions. While in WelcomeScreen I will also rename isThirdLaunch to isThirdPartyLaunch. That flag is about an external package id being passed in, not a launch count. I will also inline two single-use locals, the log banner string and callerPackageName.

In sendGoogleAnalyticsEvent the local Tracker is called mTracker. The m prefix suggests a member field when it is really a local, so I will call it tracker. The cast to DranoDorApplication stays. As the comment there notes, that cast still throws ClassCastException if the application class is different, and renaming does not affect it.

The explicit casts on findViewById calls, such as (TextView), (LinearLayout), (Button), (ImageView) and the pointless (View), can go. This relies on findViewById being generic, which the project's compile SDK probably provides at API 26 or later. That is worth checking before the change goes in, because on an older SDK the uncast assignments would not compile. The runtime behaviour is the same either way. A wrong view type still fails with ClassCastException, just at a cast the compiler inserts at the assignment rather than at an explicit cast. I will apply this in RegistrationActivity, RegistrationByCodeActivity, OrderTaxiByCall, WelcomeScreen, CompanyFragment and CompanyFragmentPrice. In the fragments the lookups go through view.findViewById.

All of this is meant to leave behaviour unchanged, so a compile is the main check. Beyond that, a test should confirm that choosing SMS, call or code registration and accepting the agreement still leads to the matching flow. It should also confirm that a successful by-code result still reaches the CODE_REG_BY_CODE branch, which requests the profile directly without polling.